The LeDrive download manager, like the drive fragment and the upload and download threads, talks to the HTTP library through single-letter names such as a_2, z, o, c and f_2, and it overrides callback methods that are all just called a. The code is hard to read, and it is easy to override the wrong callback. The folder-tree request that starts a folder download should be written against the library's real, readable API. Its behaviour must stay the same, so everyone touching the cloud code works from one consistent, understandable form.

Today the folder download in LeDriveDownloadManager builds a signed "ledisk/gettree/index" query and creates a client of type a_2. It wraps the params in a z and calls c(url, params, new o(){...}). The handler overrides two methods, both named a, told apart only by their parameter lists. One takes status, f_2[] headers and a JSONObject and reads errorCode with optInt, so a missing code counts as success. The other also takes a Throwable and shows a "download onFailure" toast. These names are unclear. From the signatures, a_2 is probably the async HTTP client, z the request params, o a JSON response handler and c a POST.

I'll map each one to the readable loopj type: AsyncHttpClient, RequestParams, JsonHttpResponseHandler and post. The overrides become onSuccess and onFailure, and headers become cz.msebera.android.httpclient.Header[]. The super calls need the same renaming, or they would point at methods that no longer exist. I won't add a wrapper or change the request flow, because the aim is purely readability with the same behaviour. The URL, params, the optInt default and the toast all stay as they are.

The same mapping has to be applied to DriveFragment, UploadThread, DownloadThread and probably other callers, so that nothing still imports the old b.a.a.a / com.d.a.a names. The project should then build against the loopj artifact. A test should check that the success path still treats a missing errorCode as 0 and that failure still shows the toast. It should also check that the request is still a POST to the same signed URL.